The fragment binding classes for the gross-income, payment-history, pay-now and similar screens don't fit the standard data-binding contract. Their overrides carry short, unclear names (j, d, i, m) instead of the lifecycle methods the base binding defines. They also don't accept the fragment through the generic variable-id route: setting variable 115 by id is ignored, so any code that binds by id never gets its click listeners wired to the fragment. Each binding should behave like a normal generated binding and report whether it accepted a variable.

Right now the constructor calls j(). That method assigns 0x2 to dirtyFlags rather than ORing it in, so any pending bits reset to the one-time setup bit. d() takes the flags under the lock and, when 0x2 is set, installs the click listeners such as clickListener2 on iconFour. i() reports any non-zero flags. m() always returns false. The intent is plainly invalidateAll, executeBindings, hasPendingBindings and onFieldChange. I rename the overrides to those names rather than keeping the short names and adding forwarding methods, because the point is that these bodies are the real overrides of the base class.

onFieldChange takes its arguments as (localFieldId, variable, fieldId), which differs from the current order. The body ignores all three and returns false, so reordering them changes nothing in behavior. The sibling bindings also call n() and super.n() where requestRebind belongs, and one calls p(view) in place of setRootTag. All of these have to move together so every class overrides the same names.

Today there is no setVariable here. I add one that maps id 115, the id other bindings pass to notifyPropertyChanged for the fragment, to setFragment with a cast to TCEIncomeSalaryFragment? and returns true; any other id returns false. A value of the wrong type passed under 115 will throw on the cast, which matches how bindings usually behave.

A test should check four things. After construction, hasPendingBindings is true and becomes false after executeBindings. setVariable(115, fragment) returns true and clicks reach that fragment. An unknown id returns false. onFieldChange stays false.